The monthly time chart on the goal entry screen plots hour-and-minute values wrongly. Minutes get inflated, so 1 h 45 min shows far above 1.75 hours, and it distorts both the achieved bars and the target line. The left axis is also capped at the highest target, so a month where achieved time beats the target has its bar clipped. Time values should be plotted as true decimal hours, and every bar should fit on the chart.

When a goal is time-based, the monthly graph loop splits each value into hours and minutes. It then rebuilds a float as hours plus minutes times 1.6666. That factor looks like a confusion between "divide by 60" and "scale by 100/60". It turns 45 minutes into about 75 units, not 0.75 hours. The fix is to divide minutes by 60.0, for both the achieved BarEntry and the target Entry, so they stay on the same scale. The non-time branch that parses getGoalAchieve directly is fine and stays as it is.

With honest values, the axis cap matters more. setAxisMaximum uses only lineDataSet.getYMax(), so an achieved bar above the highest target gets cut off. I'll take the max of both datasets' YMax and floor it at 0f. That way an all-zero or empty month never gives a negative maximum. A test should open the goal with 1 h 45 min achieved this month and check that the chart value at the current month index is 1.75, within a small tolerance.